In WebServiceUti, the parameters of sendImagePostRequest are named fileName and sourcesPath, yet they actually carry a JSON parameter string and a Base64 image. The names mislead callers and readers. They should say what they hold. Behavior must stay exactly the same.

Today sendImagePostRequest(url, fileName, sourcesPath) parses fileName with JSONObject.fromObject. It puts sourcesPath under the "image" key, then hands the serialized object to sendPostRequest. The doc comment already admits the names are wrong: it explains that fileName is the JSON parameters and sourcesPath is the Base64 image. So anyone reading a call site, or the interface WebServiceUti, is pointed toward file paths that are never there.

I will rename the parameters to jsonParams and imageBase64 in both the interface and WebServiceUtiImp, and update the comment to match. Java parameter names have no effect on callers, so call sites compile unchanged. The "image" key and the request body stay identical. I am folding this into a wider cleanup of similarly misleading local names elsewhere, such as errormsg becoming resultStr in JsonUti. No new test is needed beyond confirming that the body still carries "image" alongside the original parameters.